The score screen code has two bits of dead weight: a call in the background setup whose result is thrown away, and a redundant cast in the distance-to-dollars calculation. Both trip lint warnings and mislead readers. They should go without changing layout or payout.

In initBgView, rectOnTexture.height() is called on its own and the value is never used. The next statement clamps rectOnTexture.right so the frame is no wider than ScreenMetrics.screenWidthPix, and it uses width(), not height. A Rect height getter only returns a value, so dropping the call cannot change the rectangle. The comment about clamping the width stays with the clamp line it describes.

In the score calculation, fakeMetersX is cast to float before being multiplied by DOLLARS_PER_METER, which is 0.2f. If fakeMetersX is an int or a float, Java already promotes it in the multiplication, so the cast adds nothing. I still need to check the field's declared type. If it turns out to be a double, removing the cast would move the product into double precision, and the int truncation could change right at the boundaries. The 999 cap and the truncation stay as they are.

A test should check that a few distances give the same dollars as before. These are 1500 m, which gives 300, and values around 4995 m, where the cap is reached.